On devices with a fractional screen density, the right padding of the spinner text views in the branch, city, country, type and default-value adapters comes out wrong. At density 1.5 it is 5 pixels instead of about 7. Padding should scale with the real density.

In both views of `BranchAdapter`, the right padding is computed as `(int) scale * 5`. The cast binds to `scale` first, so the density is truncated to an integer before multiplying. At density 1.5 that gives 5, and at 0.75 it gives 0, so there is no right padding at all. The top padding already wraps the whole product, as in `(int) (-8 * scale)` and `(int) (-11 * scale)`. The right side is simply inconsistent with it. The fix is to parenthesise the product so it is truncated only once. I prefer that to adding rounding, because it matches how the top value is already done. Whole-number densities such as 1.0 and 2.0 give the same result as before.

The same pattern appears in `CityAdapter`, `CountryAdapter`, `DefaultValueSpinnerAdapter` and `TawasulTypeAdapter`, so all of them change together. `TawasulTypeAdapter` also truncates the top value early, as `(int)scale*-6`, and needs the same fix. Some nearby comments describe the old truncation, such as "1*5 = 5" and "density 1.5 gives -6 top and 5 right". They will be stale afterwards and probably need updating. A test should pin down a right padding of 7 at density 1.5, 3 at 0.75, and unchanged values at 1.0 and 2.0.